The banner and ad section binders are reached through several differently named helper classes: SectionUiHelpers, UiSectionHelpers and SectionHelpers. Callers should all go through one consistently named helper, so that readers and maintainers find section binding in one place and do not chase near-duplicate names.

SearchQueryListener compares the incoming query string against inputContainer.pressed and returns early when they are equal. Otherwise it stores the string into buttonHolder.value and then calls SectionUiHelpers.bindBannersSection with its eight captured collaborators. FlagSyncCallback also binds banners, but through UiSectionHelpers. CityCallback binds ads through SectionHelpers. Three near-identical names for what is probably one set of section helpers is the real problem. I'm consolidating on SyromexUiHelpers, and every caller needs to point there.

For this listener the fix is only the class reference, in the call and in the header comment. The arguments stay the same and in the same order. The early return and the write that happens before the rebind stay untouched too. I still need to check that SyromexUiHelpers.bindBannersSection has the same parameter types and order as the old helper, because any mismatch would quietly swap arguments. A test should pin two things. First, an equal query skips the bind. Second, a new query updates buttonHolder before the banners are rebound.